Toast helpers are scattered across several packages under different names, and callers invoke them through awkward synthetic default-argument overloads with magic trailing arguments. UserFeedFragment's claim-success toast should go through the one shared toast helper the other screens are moving to, so toasts behave consistently and call sites stay readable.

Right now UserFeedFragment imports ToastUtils from app.util and, in onClaimed, calls show$default(context, getString(2131952913), 0, 2, null). The trailing 0, 2, null is a default-parameter bitmask form that hides what the call means. Other screens reach toasts through different classes as well, which makes the app's toast behaviour hard to reason about. The same string resource 2131952913 is used for a success toast in ReportActivity, and that screen is being moved to toast.ToastUtils2.showToast, so this fragment should use the same entry point.

I am swapping the import for toast.ToastUtils2 and calling showToast(context, message). The existing null check on getContext() stays in place. I need to confirm that showToast's default duration matches what 0 meant before, which is probably the short duration. Other callers of the app.util helper still need a look before that class can be dropped. A test should check that onClaimed shows the claimed message once and does nothing when the fragment is detached.